On the distance-by-coordinates screen, if one press of the find button has valid inputs and a later press has an invalid one, the older "set" state carries over. The calculation can then run on stale coordinates. Each press should be judged only on the inputs present at that moment.

The click handler on findAddressButton checks each coordinate field in a fixed order: empty, format, precision, range. Only a valid entry sets its flag, for example longitudeASet=1, and stores the parsed value. An invalid entry sets an error and leaves both the stored value and the flag alone. The flags are never reset, so a field that was valid on an earlier press still counts as set. The code that runs after the checks probably relies on these flags to decide whether to compute, which lets it use a stale number.

The simplest fix is to clear all four flags (longitudeASet, latitudeASet, longitudeBSet, latitudeBSet) at the top of onClick. I could instead clear each flag in every error branch, but that repeats the same assignment across many branches and is easy to miss in one. Resetting once up front is clearer. The stored doubles can stay as they are, since nothing should read them while their flag is 0. I also need to update the comment on the else branch so it says a failed entry leaves its flag cleared. For testing: enter valid coordinates and press, then make one field invalid and press again, and check that no distance is produced and that field shows its error.